The settings screen lets users choose how often weather refreshes, the app theme and the widget theme, but no test checks that these choices stick. If one stopped being saved, or were saved but not read back, users would find their preference reset after restarting the app, and nothing would catch it. I want coverage showing that each choice shows up in the view model state right away, survives a fresh start, and that changing the refresh interval leaves the refresh loop running.

WeatherViewModelTest already covers saved locations. For example, the removal test checks the view model state against repository.settings.loadSavedLocations() and the selected location id. Nothing covers the update interval, the app theme mode or the widget theme mode. The fix is one new test plus imports for AppThemeMode, UpdateInterval and WidgetThemeMode. No production code needs to change for this.

I drive the changes through the view model's own updateInterval, updateThemeMode and updateWidgetThemeMode actions. I do not write to storage directly, because I want the whole path covered: action, state, persistence and reload. I call them with the class's existing action helper. Its name, descriptor and index form is unclear to me, but I follow it as the helper defines it. To model "the next start", I build a second view model with viewModel() over the same backing storage and read its initial state. For the interval, I pick the first UpdateInterval that differs from the current state's value, so the test cannot pass just because of the default. For the themes, I use DARK and LIGHT. If either turns out to be the default, that assertion proves less, so the defaults still need a look.

The test asserts three things. All three values appear in the first view model's state immediately. vm.refreshJob is non-null and active after the interval changes, since a new interval should restart the refresh loop rather than stop it. The fresh view model reports the same interval and theme values.